The game view model no longer lines up with the reworked profile jobs. The Java continuation now re-enters the profile sync under the name `syncProfile`, and the flag collector takes a new signature. The view model should compile and keep syncing and watching profile flags.

Right now `GameViewModel`'s init wires `ProfileFlow(profile.dataStore.n(), 2)` through `L3.p_2` with `ProfileUpdateAction(this)` and launches it in `viewModelScope`, so collection stops when the view model is cleared. `syncProfile(forceSync)` switches to `Dispatchers.IO` and returns `SafeRunJob(...).run()`. That job uses `runCatching`, so a failure, cancellation included, comes back as a failed `Result` rather than being thrown.

`ResultContinuation` on the Java side now calls `owner.syncProfile(false, this)` instead of `refresh`, so the compiled method has to carry exactly that name. I'll add `@JvmName("syncProfile")` to pin the JVM name rather than rely on whatever the compiler would emit, probably because the `Result` return type makes that name less predictable. The other jobs now pass a trailing `null` to their writers, and the collector follows the same constructor shape, so I'll swap in `FlagStateCollector(this, null)` and keep the rest of the pipeline as it is.

A test should check three things. The continuation resolves `syncProfile`. The flag collector still runs for the lifetime of `viewModelScope`. A failing sync still comes back as a failed `Result`.